Several screens, including the code-scan screen and the start screen, reach their layouts and drawables through a fully qualified resource class tied to the "com.obmeren" package. The same code elsewhere uses the plain resource class, so one file mixes both styles. This ties the screens to one fixed package name and gets in the way of renaming or reorganising the app's package or namespace. Every screen should load its layouts and icons from the app's own resources, consistently, without naming a specific package.

Right now the scan activity mixes two ways of reaching resources. In onCreate it inflates the layout with com.obmeren.R.layout.activity_code_scan. The menu setup and the flash toggle in the item handler set the ic_highlight and ic_highlight_off drawables through com.obmeren.R. Yet the same handler compares the item id against the unqualified R.id.id_flash_opt. So the plain R already resolves in this file, and the qualified references are redundant. They are also fragile: if the app's namespace moves away from com.obmeren, those lines stop compiling, or they quietly point at a resource class that no longer matches, while the unqualified ones keep working.

The simplest fix is to drop the package prefix and use R everywhere, so each reference resolves through whatever R the file already uses. I could instead import com.obmeren.R explicitly, but that just moves the hard-coded package into the import. The aim is to stop depending on that name. I will change only the references. The flash logic stays the same: the FLASH_INFO preference, the TORCH and OFF settings, and the toasts.

The start screen has the same pattern in its setContentView call, and other screens probably do too, so I need to search the project for any remaining com.obmeren.R uses. I also have to confirm that the R each file resolves to really contains these layouts and drawables. The build is the main check. Beyond that, a smoke test should open the scan screen, toggle the flash both ways and confirm the icon changes, and launch the start screen to confirm its layout inflates.